The notifications screen has to reload the member's alerts and notifications in three cases: when its layout is ready, when its views are set up, and after a notification is deleted. Every one of these reloads should go through the view model's single refresh path. That path shows a loading state first and then the reply or the error, so the list always shows current data.

Today NotificationActivity calls getViewModel().fetchNotifications() from three places: onLayoutReady, initViews, and the DELETE branch of its action handling. That branch hides the recycler view and reloads everything rather than patching one row. The view model is gaining refreshNotifications, backed by a coroutine. The coroutine first posts Failure() to _notifications while loading. It then asks DrugPriceFetcher.fetchNextSteps() for the alerts and posts either an AddressSuccessEvent or an AddressErrorEvent. The screen collects that live value. I want all three call sites to use this one entry point so the loading, success and error states reach the list the same way every time.

I am swapping only the method name. I am not adding a separate refresh-after-delete call, because the delete branch already reloads the whole list on purpose. fetchNotifications probably still needs a look: it may be removable or have other callers. A test should check that each of the three triggers calls refreshNotifications, and that a DELETE action hides the list before the refresh begins.